The data-binding classes call their base-class hooks through one-letter names (l, h, m), so nobody can tell from the call site what the root setup, field-change callback or variable setter does. They should read as the binding operations they are, with behaviour left unchanged.

Each binding constructor except StatefulViewBinding's resets view tags and then calls l(root) before setting dirtyFlags to 0x1L. PageListBinding overrides h(BaseObservable, int), which always returns false because no observable fields are tracked. It also overrides m(int, Object), which returns true for every id without storing anything. The names hide the contract. The same three members recur in ImageCardBinding, LinearPanelBinding, TabPagerBinding, DrawBoardBinding and the rest, and StatefulViewBinding also calls n(...) and b(1) inside its setter. Wrapping the short names in better-named helpers would leave the cryptic overrides in place. So I am renaming the base members directly to setRootTag, onFieldChange and setVariable, and updateRegistration and notifyPropertyChanged for StatefulViewBinding.

Because these are overrides, every subclass has to move with the base class in the same step, or the @Override annotations stop compiling. That includes other files in the project. The bodies stay identical, including the unconditional true from setVariable, which this rename does not touch. A compile-level check covers most of it. A test should confirm that onFieldChange still returns false, that setVariable still returns true for any id, and that dirtyFlags still starts at 0x1L.